The credit product presenter no longer builds against the current modules. Its Rx helper imports point at packages that do not hold those helpers. The product models no longer expose the identifier under the name the rename flow reads. The error mapper is reached in a way that is no longer valid, and one callback no longer yields the result its type asks for. The presenter should compile again. Renaming a credit, credit line, tranche or overdraft must still send the product's identifier and the new name. Error mapping must behave exactly as it does today.

The presenter imports `wrap` and `mapErrors` from `buildQrPair` and `onDocumentSelected`. Those don't resolve as helper packages any more. The neighbouring presenters now take their Rx extensions from `app.rx`, so I'll import both from there. In the rename branch, each of the four product types calls `interactor.linkAccount(productRef.element.productId, name)`. The models now carry that identifier as `id`. The three error mappers call `OtpErrorMapper.mapError(it) ?: it`, but the mapper now has to be reached through its `INSTANCE`, as the other presenters already do.

Each fix should be the smallest one that keeps behaviour intact. I'll point the two imports at `app.rx` and keep the names `wrap` and `mapErrors`, so no call sites change. In all four `when` branches I'll swap `productId` for `id` and leave everything else in each branch alone. The `doOnComplete` copy with `alias = name` stays, so the renamed copy is still in `productRef` before the success callback runs. The three mappers still fall back to the original throwable when the mapper returns null. I could fold the three identical mappers into one, but that is outside this fix, so I'll only change how the mapper is reached.

The block that ends with `addDisposable(...)` around the rename sits inside a lambda. Its declared result is probably no longer satisfied by the value `addDisposable` returns. Other presenters end such lambdas with an explicit trailing value, and I'll do the same here. What that value means is unclear to me, so I'll copy the pattern exactly rather than guess a replacement. I still need to check that `id` on each of `ProductCreditItemModel`, `ProductCreditLineItemModel`, `ProductTrancheItem` and `ProductOverdraftItemModel` is the identifier `linkAccount` expects. If any of them has a different `id`, the rename would quietly go to the wrong product.

A test should check, for each of the four product types, that renaming calls `linkAccount` with the product's id and the entered name. It should also check that `productRef` holds the copy with the new alias when the success callback runs, and that a failure still shows the rename warning. For the error mappers, one case should cover a throwable the mapper translates and one a throwable it returns null for, which must pass through unchanged.